The deal details options screen no longer builds against the current options and layout models. The preview sample data still gives trait types and trait errors as bare integers, although those fields now take typed values. The scroll-to-error logic also treats the phone app bar height constant as if it were already a Dp. I want this screen to compile again and to keep its behaviour: the preview shows the same Size and Color list traits and the same Email and Missing errors, and the scroll to the first erroring trait still lands below the phone app bar.

DealDetailsOptions finds the first trait whose error is not null and keys a LaunchedEffect on it. Before the effect, it reads LocalDensity and turns DetailsAppBarPhoneTotal into negated pixels so the scroll lands below the phone app bar. The code calls roundToPx directly on that constant, which only works if it is a Dp. Since the change, the constant is probably a plain number. The fix is to convert it with .dp before rounding, which is the same move as passing DetailsReviewsRatingSize.dp to RatingBar elsewhere. I keep the negation and the density read outside the effect as they are.

The sample SelectorState used for the preview builds UiTrait with type = 1 and SelectorUiTrait with error = 1 and error = 2. Those integers no longer fit the typed fields. The file already imports UiTraitType, so the two list traits become UiTraitType.LIST. For the errors I import SelectorUiTraitError and use EMAIL for the Email trait and MISSING for the Missing trait. That mapping follows the trait names, so it is an inference and I will check it against the enum. The comment above the trait lookup still says "nonzero error", which made sense for integer codes but not for a nullable enum. It should now just say "an error", matching the `it.error != null` check.

I am not changing how the lookup or the scroll works, only the types, so nothing new needs to be tested. The main checks are that the module compiles and that the preview renders with both error rows. If there is a screenshot or UI test, it should confirm that the first erroring trait is still the Email one and that the scroll offset is still the negated app bar height in pixels.